The main screen's view fields have names that do not match what they hold. The field the student-list callback calls `classIcon` is really the loading animation, bound to the `ivProgress` view. The main-screen text fields have similar mismatches. Give these fields names that describe the actual views, so the code is readable. Every failure path must still stop the loading animation.

Right now this callback reaches into the activity's `classIcon` field and passes it to `CommonUtils.stopFrameAnimation` in three places: `onFailure`, the non-success code branch, and the `JSONException` catch. The binding in `MainActivity_` shows that `classIcon` is actually found by `R.id.ivProgress`, so it is the loading spinner, not a class icon. Other fields have the same problem. For example, `scoreText` is bound to `mIsEvaluated_tv` and `homeworkText` to `mIsSchoolNotice_tv`. I'm renaming the activity's fields: the spinner becomes `mFlash_iv`, and the text fields become names like `tvScore`, `mAttendance_tv` and `isHomework_tv`.

A field rename breaks every callback that touches it, so all of them must move together. That includes this student-list callback, `ParentsAddressBookCallBack`, `HomeStatusCallBack` (both the spinner and its three text fields), and probably other callers I still need to search for. The behaviour must not change: each error path keeps showing the same toast, or none, and then stops the same spinner. The only difference is the name it is reached through. I also need to regenerate or update the `MainActivity_` binding so the renamed fields are still assigned. Otherwise the spinner reference would be null and the animation would never stop. A good test forces a network failure, a non-success code and malformed JSON, and checks in each case that the progress animation stops.